The Retrofit setup in RetrofitFactory depends on unclear short-named imports (ih.g_2, jh.a_2 with calls like f() and d()) rather than the real library APIs. It should build its clients against the standard Retrofit Gson converter, so the networking code compiles against published libraries and can be read and maintained.

Right now initRetrofit and initRetrofitJwt both register a converter through a_2.f() from jh, and the JWT builder also registers a call adapter through g_2.d() from ih. What those packages are is unclear, and nothing ties them to a real dependency. The plain choice is to import GsonConverterFactory under the existing alias a_2 and call create(). That keeps the builder code as it is while pointing at the real API. The same is happening elsewhere: Gson annotations replace p8 imports, and LocalBroadcastManager replaces t0. So this fits the project-wide move to real library names.

The call adapter is harder. I can't tell what g_2.d() was, and I'm dropping it rather than guessing which adapter to add. That means the JwtService methods need a check. If any of them return a type other than Call or suspend functions, such as an Rx type, they will fail at runtime without an adapter. A test should build both Retrofit instances, create AppService and JwtService, and call a JwtService method to confirm the adapter can be resolved. It should also check that Gson still honours the serialized field names.